The confirm and cancel buttons in the shared confirm dialog act the wrong way round. Pressing confirm on the free-course prompt only closes it and never joins the course. Pressing cancel on the overlay-permission prompt opens the settings. Confirm should carry out the action and cancel should just dismiss.

In the course detail activity's onClick, the case for R.id.shi only dismisses whichever dialog pendingAction points at. When pendingAction is 1 that is permissionDialog, and when it is 2 that is freeCourseDialog. The case for R.id.fou dismisses too, but it also calls FloatWindowPermissionUtil.openPermissionSettings, or starts payRunnable on a new thread after taking ClassroomApi.getInstance(). The comments even describe the cancel button as the one that acts. Since shi is the confirm button, the two case labels are swapped. I want to swap the labels back rather than change the dialog layout's ids, because the ids mean confirm and cancel wherever the dialog is reused. I'll also fix the comments.

CourseFragment and CourseWareFragment use the same dialog with the same reversed handling, so they need the same swap to stay consistent. A Robolectric test should open a free course's detail, tap option_layout, and click R.id.shi on the latest dialog. It should then expect the activity to finish once the course is joined.